The settings screen opens its bottom-sheet dialogs (exit confirmation, sound effects, voice assistant) through the project's own SheetDialog wrapper. Elsewhere in the app the same kind of sheet comes from a separate, unclearly named class. We want every one of these dialogs to use the Material Components bottom sheet. That gives one consistent, maintained implementation with standard look and behaviour.

In ActionRunnable, cases 4, 6 and 9 each build a SheetDialog from the settings activity. They call setContentView with a layout (exit_dialog_box, setting_dialog_sfx, dialog_setting_voice_assistant), call show(), and then look up views with findViewById, such as R.id.base in case 4. Those calls are all ones that Material's BottomSheetDialog also provides. Swapping the type and the constructor should therefore leave the rest of each case untouched: it takes the same activity argument and the layout, show and lookup flow stays the same. The alternative is to keep SheetDialog and adjust it internally. That would leave two parallel sheet types in the codebase. Switching to the library class everywhere removes the wrapper dependency instead.

The change has to be made together across the project, not in this file alone. Listeners such as BottomWidgetCheckedListener take the dialog as a typed field and constructor argument. Other places construct or cast to the older O3.k_2 type and call dismiss on it, and all of those need the same type. Once nothing references SheetDialog, its import can go. Whether the class itself can be deleted still needs a check for other users. A test should open each of the three settings dialogs. It should confirm that findViewById returns the expected views after show(), and that dismiss still works.